The field holding the ApplicationContextModule in SingletonComponent is named `app`, which is vague and easy to confuse with an Application instance. I want it, and the matching constructor parameter, named after the module type so that readers of the view model wiring see clearly where each argument comes from.

SingletonComponent keeps the ApplicationContextModule in a public final field called `app`, sets it from a constructor parameter of the same name, and then builds its providers. ServiceFactory reads `component.app` in each view model case and passes it to ApplicationContextModule_ProvideApplicationFactory.provideApplication. The name suggests the field holds the Application itself, yet it holds the module the Application is provided from. I am renaming it to `applicationContextModule` rather than something like `appModule` because the longer name matches the type exactly and leaves nothing to guess.

The field is public, so every reader has to move with it. That means each view model case in ServiceFactory, plus the comment there that says the arguments come "from app". Any other code that touches `component.app` still needs a look. Nothing changes at runtime: the field is still assigned before the providers are created. A compile of the project, plus a smoke test that builds a view model through the factory, should confirm the wiring still works.